The received-message cells for sound, video, text and unknown messages look up their views through `R.id_2`. The resource ids these cells need are declared in their layouts and are normally reached through `R.id`. As it stands, the cells probably fail to build, or they bind the wrong views.

Every received-message cell should resolve its views through the ids the layouts actually declare. The bubble should then show what it already tries to show: the voice length, the read marker, the playing animation, the sender name and the avatar. Nothing else about how the cells behave should change.

Today the sound cell works like this. It takes the length from "app_length" when that value is non-blank, otherwise from "length", and shows it with a "秒" suffix in `message_content_left`. It passes false to `setGoneOrVi` for `sound_is_read` only when the send state is "0". On tap it writes "01", stores the message and plays the voice. `play()` and `stop()` flip `sound_left_gif` and `img_icon_left_send_flag_type` in opposite directions. `setHeadName()` toggles `text_icon_left_name` on a "p2p" session and loads the avatar into `msg_img_icon_left`. Every one of these lookups goes through `R.id_2`.

The trouble is that one nested class. Where `id_2` comes from is unclear, and the generated resource class exposes view ids under `id`. The new file cell being written alongside already uses `R.id.message_content_left` and similar names. So `R.id` is the namespace these layouts are meant to use, and the `id_2` references are probably what breaks resolution.

I could keep the old name working by adding some alias class that maps `id_2` onto the real ids. That would need upkeep, though, and would hide the mismatch instead of removing it. Pointing each call at `R.id` is simpler and matches the rest of the cell code. I change only the namespace, never the identifier after it. Misspellings such as `dowmload_state_left` stay exactly as they are, because the layouts declare them that way. I still need to check that every name used, including `img_icon_left_send_flag_type` and `message_text_right_left_parser`, really exists under `R.id` in the layouts these holders inflate.

The same rewrite applies to the unknown, video and text holders, in their `setHeadName()`, `setMessage`, `bindData` and `onLoadFail` paths. Other files probably carry the same pattern, so I should search the module for any remaining `R.id_2` and fix them together. A partial fix would still leave the build broken. None of the logic changes. The session-type check still throws if the session or its type is null, and that stays out of scope here. The emp_sex "2" woman placeholder, the public-account fallback and the download-on-bind behaviour all stay as they are.

The first thing a test must pin down is that the module compiles with no `id_2` references left. After that, a bind test on the sound cell should cover these points:
- "app_length" takes priority, and the text ends in "秒".
- Send state "0" gives the read marker a false flag, while "01" and other states give true.
- Tapping the cell stores "01".
- `play()` and `stop()` set the gif and the flag icon to opposite visibilities.

For the text cell, the preview area should be visible only for URL text and should hide again on `onLoadFail`. For every holder, the name row should follow the "p2p" check.